The backup native ad listener's load-failure and load-success handlers still build their tracking events with helpers whose names are unclear: y7.h_2 for key/value pairs, s8.l_2.K0 for trimming, and y5.e_2.t0 with u8.j0_2.a for launching the work. The rest of the ad code is moving to the ordinary Kotlin standard library and coroutine APIs. This file should do the same. The event fields, their values, the whitespace trimming of the ad unit id, and the background dispatch of the tracking task must all stay exactly as they are, so analytics do not change.

Today both onAdFailedToLoad and onAdLoaded build an array of y7.h_2 key/value entries: time, priority "0", adStatus, adUnitId, adFormat, scriptName and adName. The failure case also carries message and errorCode. Each handler copies that array and hands it, with the app context, the AD_LOG_TRACK event name and an empty extra list, to a CustomizeTrackingTask. The task is then started through y5.e_2.t0 on AdsSdkConfig.scope with u8.j0_2.a, a 0 and a trailing 2. The ad unit id first goes through s8.l_2.K0 and then toString(). None of these names explain themselves, and the sibling callbacks for rewarded, interstitial and app-open ads are moving to kotlin.Pair, Intrinsics, StringsKt and BuildersKt. This listener should follow the same convention.

The pair type is probably kotlin.Pair, since the copied array goes straight into CustomizeTrackingTask. That constructor will likely need to accept Pair[] as part of the wider change, and I still need to check its signature. The K0 call on a CharSequence followed by toString() matches StringsKt.trim. I will keep the toString() because trim returns a CharSequence.

The launch call needs the most care. The five-argument form with a trailing 2 looks like the default-arguments bridge for launch, where the mask marks the start parameter as defaulted. That means the 0 is not a real start mode, and CoroutineStart.DEFAULT is what actually applies. I will call BuildersKt.launch with the scope, a dispatcher, CoroutineStart.DEFAULT and the task. For the dispatcher I am inferring that u8.j0_2.a is the default dispatcher, because this is background tracking work, so I use Dispatchers.getDefault(). I should confirm this against how the other callbacks in this change resolve the same call. If it were really IO or Main, the thread the work runs on would change.

I considered leaving these helpers in place and only renaming locals, but the other files in this change are switching to the real library types. Mixing the two would leave the build depending on both sets of symbols. Using the plain library calls directly is the simplest way to keep all the ad callbacks consistent.

Edge cases: loadAdError.getMessage() goes into a Pair unchanged, so a null message behaves as before. The adUnitId lookup is still passed straight to trim, so its null behaviour should stay the same. I keep the Arrays.copyOf of the params, the empty ArrayList for extra, the listener.onAdFailedToLoad(false) call before tracking, and the AppLogger line after it, all in their current order. The imports I add are BuildersKt, CoroutineStart, Dispatchers, Pair and StringsKt.

A test should load a failing and a succeeding backup native ad and check the resulting AD_LOG_TRACK event. It should assert the exact set of keys in order, a trimmed adUnitId when the configured id has surrounding whitespace, adStatus LOAD_FAIL versus LOADED, and priority "0". It should also check that message and errorCode appear only on failure. It should confirm the task runs off the calling thread on AdsSdkConfig.scope and that the listener's failure callback still fires.